After logging out, the VIP entry on the settings screen still shows whatever text it had while logged in (for example "查看详情" for a VIP user). Logged-out users should see the default call-to-action text "立即开通", so the screen doesn't show stale membership state.

In initUserInfo, the logged-in branch sets tvTitle, clears tvDesc and sets tvVip according to isVip(), with "查看详情" for VIP users. The logged-out branch only resets tvTitle to "登录/注册" and tvDesc to "快去登录吧！" and never touches tvVip. So when a VIP user logs out and initUserInfo runs again, tvVip keeps "查看详情". The existing comment already says this: tvVip is only set when logged in. The fix is to assign tvVip in the else branch too, and the comment can go once that is true.

I'm using "立即开通" because it is the natural prompt for a non-member. Probably it matches the layout default or the non-VIP branch, but that still needs a look. A test should log in as VIP, log out, and check that tvVip reads "立即开通". It should also check that a fresh logged-out launch shows the same text.